Picking a file in the file chooser, whether a row from the storage list or a document returned by the system picker, copies it into the app's cache on the UI thread before handing it back to the chat. A large file, or a slow content provider, freezes the screen while the copy runs and can trigger an ANR. Choosing a file should keep the UI responsive. The chat should still receive the cached copy when it succeeds, and the user should still see the "file choose failed" toast when it does not.

Right now `choose(File)` and the picker-result branch both do their copying inline. The first uses `FileUtils.copyFile` into `cacheFile(name)`. The second opens an `InputStream` from the content resolver and runs `copyInputStreamToFile`. Each then calls `returnFile`, or prints the stack trace and shows `R.string.file_choose_failed`. All of that runs on the main thread, so the whole copy blocks the UI. The two paths are also near-duplicates that differ only in where the bytes come from.

I'll fold both into one helper that takes the display name plus either a `File` or a `Uri`. It does the cache-file creation and the copy on a plain background `Thread`, then goes back through `runOnUiThread` to either call `returnFile` or show the toast. `returnFile` finishes the activity and the toast is UI work, so both have to run on the main thread. I only record the cached file once the copy has completed, so a half-written copy is never returned. I'm using a bare thread instead of an `AsyncTask` or an executor because this is a one-shot job. Nothing needs cancelling or progress reporting, and the activity is finishing right afterwards anyway. The `InputStream` import becomes unused and goes.

Edge cases: `openInputStream` can return null or throw for a stale Uri. Any exception leaves the result null and the user gets the failure toast. The name fallback of "file" is still applied before the helper is called. A test should choose a real file from external storage in the chooser list and wait for the chooser to finish. After the result reaches the chat, it should confirm the server receives a file-type message whose content starts with the chosen file's name and whose file field is non-empty. Because the copy is now asynchronous, the test has to wait instead of assuming an immediate finish.